The reminder screen counts an event's length in days with its own zone- and daylight-offset arithmetic, while every other screen rounds the millisecond span. The two methods could disagree on the same dates. The reminder's day count should be worked out the same way as everywhere else.

In RemindShowActivity, event_diffDay comes from end_time minus start_time with each calendar's ZONE_OFFSET and DST_OFFSET added in. The result is then divided by 24 hours using integer division, which truncates. Other activities (SearchActivity, CalendarMainActivity, DayListShowActivity, EventEditActivity and MoreDaysListShowActivity) each inline Math.round(span / 86400000.0) instead. Because the reminder truncates, any span that comes out short of a whole day drops a day, and its result can differ from the rounded spans elsewhere. I'm moving the rounding into one static helper, Constant.wholeDays, and calling it from all of these places, including this one. That means importing Constant here. Rounding already absorbs a daylight-saving hour between two local midnights, so the hand-rolled offset correction is no longer needed.

The other call sites add 1 to get an inclusive count, but here I keep the plain difference, because event_diffDay has always meant the gap: a 2-day span yields 2. A test should pin a span that crosses a DST change, such as 2024-03-10 to 2024-03-12 giving 2, along with a same-day span giving 0.